The click handlers used by the now-week screen have opaque names that tell a reader nothing about what they do. Examples are NowWeekFragmentOnViewCreated1, NowWeekFragmentWeekFragmentItemAdapterConvert5 and NowWeekFragmentWeekFragmentItemAdapterConvert6. Give them names that describe their role: the "more" button and the short and long presses on an empty schedule row. The code becomes easier to navigate and maintain, and behaviour stays the same.

NowWeekFragment wires three listeners whose names only encode where they were first used plus an index. The first is a stateless object that posts a "more" MessageEvent to the default EventBus. It is attached to R.id.onmore in onViewCreated. The other two are classes set on helper.itemView for an empty row, where the round view is hidden and the content text is cleared. One is a long-click listener taking the adapter, the Schedule item, the BaseViewHolder and two Ref.IntRef coordinates. The other is a click listener taking only the adapter. Its comment notes that a short press prefills the dialog from adapter.map, while a long press passes only today's date. Nothing about that distinction shows in the names.

I'll rename them to MoreClickListener, EmptyRowLongClickListener and EmptyRowClickListener. I'll keep their constructors and bodies exactly as they are and update the call sites here. Each class lives in its own file, so the files move with the rename. I still need to search the project for any other references to the old names. A behavioural test shouldn't need to change. At most it should confirm that the "more" tap still posts "more" and that both row presses still open the dialog as before.